The timeline mapping in ApiTimeline no longer builds against the updated MelmeNex API response models and the trip model. Timeline items need to map cleanly again: the trip's validity flag and the like count must still come through exactly as they do today.

The mapping turns each timeline item into a trip. A trip counts as valid only when getValid() returns exactly 1; null or any other number is false. The like count comes from getLikes()?.getTotal(), defaulting to 0 when missing. In the updated TimelineResponseAllOfObjectLikes model, total is a BigDecimal. The trip's boolean field is probably now exposed as isValid rather than valid, so the assignment has to use that name. I still need to check the trip class to confirm this.

For the count, I use Kotlin's toInt() in place of intValue(). It is the Kotlin way to convert any Number, and it keeps the null-safe chain with the ?: 0 fallback. A fractional total is truncated and a very large one overflows, the same as intValue would. Nothing else in the mapping changes. A test should cover valid set to 1, 0 and null, plus a likes total that is null and one that is numeric, checking that the result is the expected Int.